The helper methods on the permission list's view holder have unclear numbered names: getColor2, getString3, setText2 and setTextColor2. Sitting next to plainly named helpers like setVisible and setImage, they make the adapter's binding code hard to read and hint at variants that don't exist. The holder should offer these helpers as getColor, getString, setText and setTextColor. Every place in the permission adapter should call them by those names, and the permission page should look and behave exactly as it does today. This matters because anyone reading or extending the adapter has to work out what the suffixes mean.

Right now PermissionBaseViewHolder exposes four helpers with suffixes: getColor2, getString3, setText2 and setTextColor2. getColor2 takes a color resource id and resolves it through the item view's resources with no theme. getString3 resolves a string id through the item view's context. setText2 and setTextColor2 look up a view by id and apply text or a color only if that view is a TextView. PermissionAdapter uses them throughout binding. In the common item it sets the title, subtitle and a theme-colored status. In the header it sets the section title. In the group row it shows granted or invoked status, grey when granted and theme color otherwise. In bindSwitchItem it sets the title and subtitle, and it tints the status drawable when the item is selected.

Nothing is broken at runtime. The issue is naming. The suffixes carry no meaning I can find, and they don't match setVisible and setImage in the same class. The fix I want is a straight rename to getColor, getString, setText and setTextColor, with every call site in the adapter updated to match. I'd rather not keep the old names as deprecated aliases. That would leave two names for one behavior, and the point here is to remove confusion, not add to it. The method bodies stay as they are, so the rendered output should be identical.

Before renaming I need to make sure the plain names don't clash with anything the holder inherits. As far as I know RecyclerView.ViewHolder has no getColor, getString, setText or setTextColor, so these should be new methods, not overrides. Still, I should check for any subclasses of PermissionBaseViewHolder that already declare methods with these names, because those would suddenly become overrides or ambiguous overloads. I also need to search the whole project, not just this adapter, for other callers of the suffixed names. Any other adapter or holder subclass using them would stop compiling until it is updated. getColor still goes through the theme-less Resources.getColor(int). That behavior is unchanged and not part of this work.

Two details are worth keeping straight. getColor expects a resource id, and the adapter passes GzPermission.getThemeColor() into it. That is presumably a color resource id too, and the rename leaves that contract exactly as it is. The second detail is that in bindSwitchItem the tint is applied only when selected is true, and the image is left alone when the drawable can't be created. I'll keep the renamed call inside those same branches so the conditions stay as they are.

For verification, a binding test should check three things. A group item with status true shows the permission_page_granted string in permission_text_grey2. One with status false shows permission_page_invoked in the theme color. A common item's status text uses the theme color. A switch item should be tinted only when selected, and header rows should show String.valueOf of their data. Beyond that, a successful compile across the project is the main signal that no old name is left behind.